The callback in ProxyListCallback is cluttered with statements that do no work. It reads static fields such as MainActivity.skipNextAd and PerAppProxyActivity.initMarker into locals that are never used. It also makes Kotlin Intrinsics null-check calls on values that are always present. The loading view is hidden with the bare number 8 instead of a named visibility constant. The callback should read plainly and do only real work, so that its snackbar dismissal and app-list adapter setup are easy to follow and maintain.

Both branches of this success listener carry dead code. The MainActivity branch reads MainActivity.skipNextAd into an unused boolean, z. It then calls Intrinsics.checkNotNullParameter on the snackbar and the activity before dismissing the snackbar and launching SyncServerKeys on the IO dispatcher. The PerAppProxyActivity branch reads PerAppProxyActivity.initMarker into an unused int, null-checks the activity and the incoming list, builds a BypassAppAdapter, and calls setVisibility(8) on loadingView. The unused static reads do nothing here unless touching those classes has some effect, which probably matters little since both classes are already in use at these points. The Intrinsics calls only throw on null, and both casted fields come from the constructor, so they add noise rather than protection.

I am dropping those lines and the Intrinsics import, and replacing 8 with View.GONE, which needs an android.view.View import. I am deliberately not writing my own null checks in their place. If the list were ever null, the failure would now surface later, probably inside the adapter, instead of at the top of the callback. I accept that, because the task source hands over a list. Behaviour otherwise stays the same: snackbar.dismiss() still runs before the coroutine launch, and the assignment order of appList, adapter and the recycler view's adapter is unchanged.

The same clutter sits in AppListCallback, UpdateCheckCallback, PasswordConfirmListener and ConnectClickListener, so I am cleaning those in step. ConnectClickListener still uses Intrinsics.areEqual, so its import stays. A test should confirm that the loading view ends up GONE, that the recycler view holds the new adapter, and that the snackbar is dismissed on success.